Pulling to refresh the subject OMR list can crash when the network call fails, because the refresh spinner is stopped from a background thread. Separately, the row count for the saved subject data is wrong: it counts the response's top-level keys instead of the entries in the API array.

In the background part of Async_SubjectOMR, the exception handler calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) directly. That only happens when v_CallSubjectApiSwip is non-empty, meaning the call came from a swipe. Since it runs off the UI thread, touching the view there can throw or leave the spinner stuck. Posting the call to the layout through post() moves it onto the view's thread and needs nothing else from this file. That seems simpler than saving the error and handling it later in the completion callback. The log line and the "false" return stay as they are.

Further down, jsonlengths comes from jsonobject.length(), which counts the keys of the whole response object, not the records. It should use the length of the array under the API key. getJSONArray throws if that key is missing or is not an array. This probably lands in the existing catch, but that still needs a look. A test should check that jsonlengths matches the number of array entries, and that a swipe which errors clears the spinner without crashing.